A few getters in LocalPreferences are harder to read than they need to be. getUser wraps its parsing in a stray brace block with ragged indentation, and several methods assign a value to a local variable only to return it on the next line. Tidy these methods without changing what they return, so the class stays easy to read and review.

getUser reads the "user" string, returns null when it is missing, and otherwise tries to parse it with Jackson's ObjectMapper into a User. That parsing sits inside a bare block with inconsistent indentation, which reads as if a condition was lost. getAppLanguageSettings stores Locale.getDefault().getLanguage() in systemLang before copying it into lang. getAppLanguageApp and the JoinedCampaign list getter each store a result in a local and return it immediately. I plan to drop the extra block and the single-use locals, returning the expressions directly.

Behaviour must not change. getUser still returns null for a missing value and still logs the IOException and returns null on bad JSON. getAppLanguageApp still returns null when nothing is saved, which its doc comment relies on. The list getter still passes an empty string to gson.fromJson when the key is absent, whatever Gson returns for that. The change is confined to this class, so no callers need to change. I'd keep the mixed Gson/Jackson use and the indentation style as they are, since changing them goes beyond this tidy-up. A test should pin down the missing-user and malformed-JSON nulls and the unset-language null versus the system-language fallback.